The comment screen's Rx callback classes implement an interface named `rx.c.b_2`, and their factory methods return it. That name is cryptic and does not match the RxJava public API. They should use the standard one-argument action type so the code reads clearly and builds against the library as published.

Today AudioPathAction implements `rx.c.b_2` and its static `create(activity, commentId, audioView)` returns that type. The instance keeps the comment id, the row view and the activity. Its `call(Object)` casts the argument to a String path and starts playback. The same unclear type name appears across many sibling callbacks in this package: TalkLoadedAction, CommentUpdateAction, CommentErrorCallback, CommentsPageConsumer and others. The name says nothing about what the type is. It is probably the one-argument action interface, and `rx.functions.Action1` is the real name for it, so I'll switch both the `implements` clause and the factory return type to that.

I'm keeping the raw, untyped Action1 instead of adding generics. The `call(Object)` bodies and their casts stay the same, so behaviour does not change. Other classes that take or call these actions probably also refer to `b_2` and still need a look. A compile against RxJava plus a quick check that audio playback still starts for the right comment would pin this down.